The DI module classes depend on opaque, unexplained types. RetrofitModule implements an unclear marker interface, zo.a_2, and registers its RxJava adapter through an unclear yt.g_2. Both should be named so readers can see which call adapter Retrofit uses and maintain the network setup confidently.

Right now RetrofitModule implements zo.a_2, an interface with an unclear purpose. Its provideRetrofit method is static and never relies on that interface. The builder adds CryptoCallAdapterFactory first and then a factory created as new yt.g_2(). Gson is registered after the adapters. Adapter factories are asked in the order they are added, so CryptoCallAdapterFactory still gets first claim on each return type. The second slot exists to handle Rx return types. Writing it as RxJava2CallAdapterFactory.create() says that directly. I keep the adapter order as it is, and I leave the Gson converter in its place.

The same marker interface appears on every module in this package, so I drop it from all of them together. At the same time I replace the other unclear names nearby, such as tg.k_2, we.b_2 and g1.a_2.f, with their named library equivalents. I also want to check that RxJava2CallAdapterFactory is on the classpath. A test should build the Retrofit instance and resolve one Rx-returning service method.